The repulsed-works list fragment calls its libraries through one-letter method names such as `m`, `R`, `a`, `F`, `I`, `G`, `z`, `y`, `C`, `n` and `q0`. Nobody reading it can tell what the event subscription, the child-click registration, the load-more setup or the call dialog actually do. The same calls should read as the libraries' named API (observe, add child click ids, set load-more listener and options, end/complete/fail load-more, confirm dialog and show), with behaviour unchanged. The sibling work-list fragments need the same treatment so the screens stay consistent and maintainable.

Today `MyWorksRepulseFragment` works, but its calls into LiveEventBus, the BaseRecyclerViewAdapter load-more module and XPopup go through names whose meaning is unclear. `initData` subscribes to `"event_work_refresh_repulse"` through `.m(requireActivity(), ...)` and calls `refreshLayout.autoRefresh()` only when the value is non-null and equals 5. The adapter registers `btn_one` and `btn_two` through `R(...)`. `setupRefreshListeners` wires `onLoadMore` to `reloadJobList()` and calls `F(true)` and `I(false)`. The request callback calls `G(true)` in `onEnd`, picks `z()` or `y()` depending on whether `newBeanList.size() < pagesize`, and calls `C()` on failure. The call dialog is built with `.n(...)` and shown with `.q0()`.

I don't need to restructure anything. What I need is for each call to name the library method it means, so the next person can reason about it. For the load-more module the mapping is straightforward: the listener setter, `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)`, `setEnableLoadMore(true)` after the request ends, `loadMoreEnd()` for a short page, `loadMoreComplete()` otherwise, and `loadMoreFail()` on error. The child-click registration becomes `addChildClickViewIds`. The XPopup builder becomes `asConfirm(...)` followed by `show()`. I'm leaving `super.O0(e)` in the failure callback alone for now, because I'm not mapping the base callback's hooks in this pass.

The one call I have to read carefully is the event subscription. LiveEventBus has both `observe` and `observeSticky`, and they behave differently. With a sticky observer, the last posted value would replay as soon as the fragment subscribes. A leftover 5 could then trigger an extra `autoRefresh()` right at start-up. In `SupplementListFragment` the same `m` maps to `observe`, and `WaitDispatchingFragment` uses a different name (`d`) for the sticky variant. So I map `m` here to plain `observe`, which keeps the current non-sticky behaviour. Choosing sticky just because one sibling uses it would quietly change when this list refreshes.

The sibling fragments get the same renames in the same pass: `WaitDispatchingFragment`, `MyWorksFinishFragment` and `SupplementListFragment`, along with their EasyHttp `api`/`request` calls. That keeps the four list screens consistent. Other fragments that use the same libraries probably still need a look. The existing comments in this file stay accurate. They describe behaviour, not method names: only 5 reloads, `pageIndex` advances only on success, and the filtered count is compared with `pagesize`, so a page that loses lacking jobs stops load-more early. I'm keeping that behaviour as it is rather than changing it in a naming change.

A test should pin down that nothing observable moves. Posting 5 on `"event_work_refresh_repulse"` should trigger a refresh, while null or any other number does nothing, and a value posted before subscribing should not replay. A page whose filtered list is shorter than `pagesize` should end load-more, and a full page should complete it. A failed request should mark load-more as failed, leave `pageIndex` unchanged, and retry through `autoRefresh()`. Tapping call with a non-empty mobile should show the confirm dialog with the same title and message, and an empty mobile should still produce the "暂无调度联系方式！" toast.